The image-sending test in ImChatTest goes through the camera path. It clicks "take photo" and then writes a bitmap straight into the static file that SelectPic exposes, standing in for the camera. That ties the test to a helper's internal static state and only works because the test knows where the camera writes. We want the test to send an image as a user would from the gallery, so it depends only on the normal activity-result contract.

Right now the test opens the chat image menu, taps btn_take_photo, grabs the started intent, and then fakes the camera by compressing a 64x48 bitmap into SelectPic.imageFile. It then delivers RESULT_OK with null data, so the activity has to go back and read that shared static file. So the test is really checking that it can reach into SelectPic's storage, not that the chat handles a returned picture. It also creates a hidden coupling: if the file location moves, or becomes per-instance, the test breaks for reasons unrelated to messaging. I'd rather go through btn_pick_photo, where the result carries its own data. I'll write a 64x48 PNG into a file under the app's cache dir and return RESULT_OK with an Intent whose data is Uri.fromFile of that file. That needs nothing from SelectPic, so its import goes away.

One thing I still need to check is that the gallery branch in BussinessIMChatActivity (or whatever handles the result) can open a file:// URI under Robolectric, and doesn't expect only content URIs. The rest of the test stays as is: it waits up to 20 for an inbox entry matching type=.image and pulls the http url out of it. So it still proves an image message reaches the patient with a fetchable URL. I should also make sure the FileOutputStream is closed before the result is delivered.